The home screen test reaches into Glide's private request state by reflection to learn which banner image was shown. That ties the test to a library detail that can change or be hidden, so it breaks for reasons unrelated to our app. The test should check only that the fetched banner is kept for the next start.

Right now the test in HomeFragmentTest waits until the banner view's Glide tag holds a request whose private "model" field equals the banner URL. It then asserts that MyApp.getInstances().getHomeBg() stores that URL. Last, it looks up fl_content on Host.main() again and checks that the next start shows the kept banner at once. The shown helper reads glide_custom_view_target_tag and pulls out "model" with setAccessible. Any null along the way or any reflective failure is swallowed and returns null. If the library renames or restructures that field, the wait quietly never succeeds and the test only fails on timeout, with no clear cause.

I'd rather pin down our own behaviour: that the fetched banner URL, built from Host.backend().url() plus "img/banner_1.png", ends up stored through getHomeBg. So I wait on that value directly and drop the helper and the java.lang.reflect.Field import. I considered keeping the next-start check through some public Glide API. It would still test the library more than our code, so I let it go. The date and night-count assertions above stay as they are.